Long-pressing a row in the app's lists also counts as a tap when the finger lifts. In the bookmarks screen, for example, the long press should only remove the bookmark, but the release then acts on the row as well. A long press should do its own action and nothing more.

Every long-click listener returns false, including BookmarksItemLongClickListener, MainItemLongClickListener, SelectionLongClickListener and VideosItemLongClickListener. Because of that, the list does not treat the long press as consumed, and the lift after it is still handled as a click on the row. The tests never caught this. They called getOnItemLongClickListener().onItemLongClick directly, so no touch event ever reached the list. The fix is to return true from all four listeners. The tests must also press the way a finger does: dispatch a down event, idle the looper past the tap and long-press timeouts, then dispatch an up event. That goes in the shared fingerHold helper.

For the bookmarks test, one bookmark is not enough. After the reload, another bookmark should be sitting under the finger, so a stray tap on release would hit a real row. So I add a second bookmark with updateBookmark and reload. I then check the snackbar and that exactly one row is left, hold again, and expect an empty list with the empty view visible.